In the noise section's detail, the by-hour chart does not show the night's coughs or talking. When I open the noise card and look at a single day, the hourly bars for coughs and for sleep talk follow the night's apneas, not the noise events that happened in each hour. A night with five coughs and two apneas in its first hour therefore charts like an apnea night. The hourly view should reflect the cough and talk counts of each hour, as the sleep section already reflects its own time, so the noise breakdown means what it says.

Today `SectionDetailScreen.figures` builds the noise section's two figures through `figure(...)`, which wraps every index, the hour one included, in a `FieldSelector`. For cough the hour index is 27 and for talk it is 23. Those two hour kinds read the apneas of an hour, not its coughs or talk. The period, format and night values for noise are fine, so the fault is only in the by-hour column. That is why the day chart for noise copies the apnea chart.

There is probably no `FieldSelector` byte that yields an hour's cough or talk count, so picking a different number is not an option. Instead I'll add an overload of `figure` that takes the hour value as a `Function1`. The existing int overload will delegate to it by wrapping the byte in a `FieldSelector`, so the apnea and snoring figures keep their current selectors. For the noise figures I'll pass lambdas that cast the hour to `HourStats` and return its `coughCount` and `talkCount` as a Float. This keeps `DayRange`'s constructor shape, since it already receives a selector object for the hour slot. I also need to confirm that `HourStats` exposes those counts and that the hour object handed to the selector really is an `HourStats`; otherwise the cast fails at runtime. I'll update the doc comment to say that by hour, cough and talk read their own counts.

In the test, `night` needs a variant that also writes cough groups into the `AnalysisResult`. Today it passes an empty list in the cough slot. Each cough will be a single `ShotRecord` at 900000 plus one minute per index, which keeps them all in the first hour. The old two-argument form will delegate with zero coughs so existing tests are unchanged.

The new test should pin the chart's scale to the coughs. With two apneas and five coughs, the top label should read 6, which is 1.1 times five rounded. Apneas would have given 2, so a "6" only appears if the hourly data comes from coughs. The test reaches the view by opening the noise card, switching to "Giorno", and getting past the rewarded dialog. Separately, the dashboard test gains a check that the longest apnea shows as "15 s".